The liveness preview screen observes the upload view model's result through a handler called LivenessStateHandler2. That name says nothing about its job, and the trailing "2" suggests a leftover duplicate. The class should have a name that says it handles the liveness upload result, so the screen's wiring reads clearly and the class is easy to find. Behaviour must not change.

In LivenessPreviewActivity's setup, the LivenessUploadViewModel gets three observers. errorState goes to LivenessPreviewBitmapHandler, loadingState goes to LivenessPreviewLoader, and result goes to LivenessStateHandler2, each wrapped in FunctionObserverAdapter. The first two names roughly match the activity they serve. The third is a numbered, generic "state handler" that hides the fact that it reacts to the upload result. The same cleanup is happening elsewhere in app.verification, where FlowViewModel2 becomes FlowToolkitViewModel in FlowManagerActivity. So this is part of a wider rename of numbered classes, and I'll name this one LivenessUploadResultHandler to match the result LiveData it observes.

This is a pure rename, so I keep the construction as it is: it still takes the activity and is still wrapped in FunctionObserverAdapter. The class itself has to be renamed in its own file, and every other reference and import needs updating. I still need to search for other users of LivenessStateHandler2, for example any other activity or reflection-free references. No test needs new logic. Compiling the project and a quick run through the preview screen should confirm that upload results still reach the handler.